The app-start test that checks the main screen's bottom navigation still expects a `tab_mall` entry. The first tab is now the home tab (`tab_home`), so the test fails even though the app is correct. It should check the current tab set so it keeps guarding the main screen.

In AppStartTest, the test reads every item id from the BottomNavigationView's menu. It asserts that these ids include R.id.tab_mall, R.id.tab_point_mall and R.id.tab_my_account. It then clicks the point-mall tab and checks that the NoScrollViewPager's current item matches that tab's index in the menu. The menu probably now uses tab_home where tab_mall used to be. That means containsAll is false and the test fails at its first check.

I only need to swap tab_mall for tab_home in the expected list. The click and pager-index checks still work because they look up the point-mall tab by its id and use ids.indexOf, not a fixed position. I'll keep containsAll rather than an exact ordered list, so the test doesn't depend on menu order or on any extra tabs. I should also look at whether other tests or resources still refer to tab_mall. Separately, the release-list check in CommunityTest now reads the paging data from the fragment's view model instead of its adapter, which probably comes from a related change in how those lists get their data.